The status-polling timer in the doctor profile screen, and in the other activities that poll specialist online status, is stored in a field called `x`. The name says nothing about what it holds, which makes the polling, restart and cancel logic hard to follow and review. Give the field a descriptive name, the same in every such activity, with no change in behaviour.

In DoctorProfileActivity, `setTimer` assigns `x` a CountDownTimer(60000, 2000) whose `onTick` calls `getSpecialistCurrentStatusList`. Its `onFinish` calls `x.start()` again, so polling continues until the timer is cancelled. `onDestroy` guards with `::x.isInitialized` before cancelling, because the field is `lateinit`. Nothing is broken. The only problem is that a public one-letter field is the sole way to find the timer that keeps polling, and the comment in `onFinish` explains the restart in terms of "x". I am renaming it to `statusTimer`. I am not restructuring it, for example into a nullable or private field, because the aim is readability with no change in behaviour.

The property reference in the `isInitialized` check has to be renamed along with the field, and so does the comment that talks about keeping one timer in the field. DentistsActivity, SpecialPartnerDetailsActivity, SpecialistDetailActivity and FamilyDoctorActivity use the same pattern. Each gets the same name in its declaration, `setTimer`, `onDestroy`, the error callbacks that cancel polling, and the comments that mention the field. Since the field is public, other classes might refer to `x` directly, and that still needs a look. A test should confirm that everything compiles and that polling still starts, restarts after each window, and stops in `onDestroy` exactly as before.